The events filter map fragment no longer builds against the shared helper modules and the event data model as they now stand. The location-permission check, the view-binding delegate and the map controller calls live in different places or take different arguments. The event's sport list, the marker icon factory and the shared filter stream have been renamed. The screen should compile and behave exactly as before: same marker styling, same selection stacking and same filter forwarding. The selected-marker state and marker replacement also need to be reachable from outside the fragment.

Today the fragment highlights a marker by never restyling it in place. `replaceMarker` takes the old marker's position, picks the event's first sport, or `Sport.UNKNOWN` when there is none, and builds fresh `MarkerOptions`. A selected marker gets z-index `Float.MAX_VALUE` and others get 400, and the anchor is (0.5, 1.0). The fragment then adds the new marker through the `FilterMapController` held in `map`. The binding delegate's cleanup sets `map` to null, so later callbacks find no map. In `onViewCreated` the fragment observes the activity-scoped filter view model and passes each change to `mapViewModel.applyFilter`.

None of that logic is wrong. What fails is the symbols it reaches for. `hasLocationPermission` now sits on a `LocationPermissions` object in the permissions package. The `viewBinding` delegate now comes from the extensions package and no longer takes the fragment as its first argument; the other fragments that use it pass only the bind function. The data model exposes `allSports` rather than `sports`. The icon factory on `MapOverlays` is now `createSportMarkerIcon`. The filter view model publishes `filterItems` instead of `filterState`.

The map calls such as `addMarker`, `setMyLocationEnabled`, `setVerticalPadding`, `setMapStyle`, `setOnMapLoadedCallback`, `setOnMarkerClickListener`, `uiSettings` and `applyDefaults` are now extensions in a `maps` package, over `FilterMapController` except `applyDefaults`, which extends `UiSettings`, so I import each one. I could instead reach into the wrapped `GoogleMap` directly, but that would bypass the single place that defines the app's map controls. I would rather keep the fragment speaking only to the controller. `addMarker` still returns a nullable `Marker`, so the existing branch stays as it is: when no marker is added, no selection is stored. The map fragment is also handed its wrapped controller through a function named `i`. That name, and the `recycler.h` and `sheets.L`, `M` and `w` imports, are unclear to me, and I need to check what each resolves to before relying on them.

I am also dropping `private` from `selectedMarker` and `replaceMarker`. Something outside the fragment, probably a collaborator or a test, needs to read the selection and trigger a replacement. The price is that callers can now set `selectedMarker` without going through the replacement path. Other call sites of the renamed members across the project still need a look.

A test should pin down that an event with no sports gets the `UNKNOWN` icon. It should check that a selected replacement carries z-index `Float.MAX_VALUE` while an unselected one carries 400, and that the anchor stays at (0.5, 1.0). It should confirm that a refused `addMarker` leaves no stored selection. It should also check that every emission of `filterItems` reaches `applyFilter`, and that after view destruction `map` is null, so `replaceMarker` does nothing.